The response models name their GraphQL type property `typename`, while the JSON field and GraphQL itself call it `__typename`. That mismatch is confusing and breaks code written against the usual GraphQL naming. The models should expose `__typename`, and every hand-written adapter should keep building and serializing them with no change to the JSON.

Today `MutationResultAdapter2` for `VideoWorkoutMarkDoneById` reads the `__typename` field into a local `_typename`. It then passes that value to the model as the named argument `typename`. On write it emits the key "__typename" with `value.typename`. The same pattern runs through the other adapters: `SubscriptionStatusUnionAdapter`, `ErrorResponseAdapter`, `OauthResultAdapter2`, and the program and typename adapters. Once the model classes rename the property to `__typename`, every named constructor argument and every `value.typename` access stops compiling. Each one has to switch to `__typename`. Keeping `typename` as an alias beside the new name would leave two names for one value, so I'm doing a plain rename.

The JSON key passed to `writer.name` does not change, and neither does the local variable, so the wire format stays as it is. The fragment logic also stays as it is. A type matching neither fragment still comes back with both fragments null and only the type name set. A test should round-trip a success payload, a validation-exception payload and an unknown type. It should check that "__typename" is read into and written from `__typename` with the same JSON as before.